AllBusActivity carries redundant casts that clutter the code and trigger IDE and lint warnings. The activity already implements LocationListener, yet it is cast to LocationListener when requesting single location updates. The success callback on the location settings check is also cast to an explicit listener type the compiler can already infer. I want these redundant casts gone, along with any import that becomes unused, so the class compiles cleanly without warnings and reads more simply. Location behaviour must not change.

The activity declares that it implements LocationListener, so inside its methods `this` already has that type. Casting it with (LocationListener) before passing it to locationManager.requestSingleUpdate(criteria, ..., null) does nothing at runtime. The cast appears in both branches: the one that runs when the first provider check passes and the NETWORK_PROVIDER fallback with coarse accuracy. Likewise, the lambda given to locationSettingsResponseTask.addOnSuccessListener is cast to OnSuccessListener<LocationSettingsResponse>. Because the task is typed as Task<LocationSettingsResponse>, Java infers that target type from the method signature anyway. All three casts are noise that the IDE flags as redundant.

One thing to check is overload resolution. LocationManager.requestSingleUpdate has overloads taking a LocationListener or a PendingIntent, and the activity is not a PendingIntent. That means dropping the cast still picks the listener overload. For addOnSuccessListener, the other overloads take an extra Executor or Activity argument, so a single-argument lambda has only one match. The lambda parameter locationSettingsResponse still infers as LocationSettingsResponse, and calling getLocationSettingsStates on it keeps compiling. Once the cast is gone, the OnSuccessListener import is no longer used in this file and should go as well. The LocationListener import probably stays because the class declaration still uses it.

I'm only removing casts, not restructuring the permission check or the provider fallback. There is no behavioural change to test beyond the project compiling. A quick manual check that a single location update still arrives is enough. It should also confirm that mService.requestLocationUpdates is still called when isLocationPresent is true.